Some server tests pass when they should fail. The helper in Server2ServerTest waits up to about 20 seconds for a command to show up in log/pi.log, and it returns quietly if the command never appears. A test that relies on that log entry should fail clearly, with a message naming the command and the log file.

The helper in Server2ServerTest polls log/pi.log under server.dir up to 200 times, sleeping 100 ms each time, until the file exists and contains the command. When the loop runs out it just falls through. So a missing log entry is never reported, and whatever the caller checks next either passes by accident or fails somewhere that hides the cause. I'll keep the polling and add one final check after the loop using the same condition: the file exists and its contents include the command. The assertTrue message will be the command plus " not in " plus the log path, so a failure shows both. This covers both edge cases, a log file that never gets created and one that exists but lacks the entry.

The related changes in the other tests follow the same aim of making them stricter and less brittle. ServerTest stops hard-coding the GZH.xml size and uses the length of the bytes it actually fetched. ServerStopTest now checks that REBT ends the process within 240 s with exit code 1. That check needs ServerProcess.process to be public.